In the calculator, when a field is first used in BS and the date type is then switched to AD, the BS text watcher keeps treating whatever is typed or picked as a BS date. Picked AD dates are then misread, and valid ages are rejected or changed. AD entries in the proposer age and age fields should be left untouched.

The proposer age and age fields each have a TextWatcher whose onTextChanged parses and reformats the text as a BS date. The watcher is attached when the field is used in BS mode and is never detached. After the date type spinner goes back to AD, a date picked in AD still passes through that BS logic. An AD year is before BS 1970, so it is misread. The test expects the age case to give 58.

I could remove the watcher whenever the spinner changes, but that means tracking the watcher instance and re-adding it on every BS switch. A simpler fix is a guard at the top of each onTextChanged: if spinnerProposerDateType or spinnerAgeDateType, as appropriate, has position 0 (AD), return early. The watcher stays attached and does nothing in AD mode. I need to check that position 0 really is AD in both spinners' adapters. Tests should use BS, then switch to AD, pick a date, and assert the computed age, for example 58 for the age field and 35 for the proposer's age in the summary.